The click-throttle window in BaseFragment's addClick is a bare 1000 ms literal. Other timing values in the base module, such as the vibration length, are literals too. These durations should be defined in one shared place so they stay consistent and are easy to tune.

Right now addClick in BaseFragment wraps RxView.clicks(view) in throttleFirst(1000L, TimeUnit.MILLISECONDS). That drops any click within a second of an accepted one. The value is a magic number inside the method, and SystemUtils.vibrate has its own 500 default in the same style. I'm moving these into the shared Constant object in com.normeno.base. The throttle becomes Constant.ClickTime, and the vibration default becomes Constant.VibrateTime in the same pass. Constant.ClickTime has to be a Long (or a value that resolves to one) so that throttleFirst's signature still matches. I'm not making it a BaseFragment parameter or an overridable property, because nothing needs a per-fragment window. A constant keeps the call sites unchanged. The comment about one second stays accurate only while ClickTime is 1000.

Other small cleanups are happening alongside this. LoginInterceptor now uses Activity.RESULT_OK instead of -1. UpdateUtils uses VERSION_CODES.N instead of 24. Both are behaviour-neutral. A test should check that two clicks inside Constant.ClickTime fire onNext once and that a click after the window fires again.